The invite-player paging logic compiles against fields on InvitePlayerViewModel that don't exist or can't be reached, namely screenData, currentPage and searchQuery. Loading states and the search text therefore can't be derived from the view model. That logic needs read access to the view model's real search query and page offset so first-page and next-page loading show correctly.

InvitePlayerViewModel holds the current search text in userSearchQuery and the page counter in profileOffset, which starts at 1. Both are private, and the UI state is exposed as uiState. The paging action class (InvitePlayerAction2) builds the pageLoadingState from outside the view model. It needs to tell the first page (offset equal to 1, FetchingAPI) apart from later pages (LoadingNextPage), and it copies the query into searchText once loading ends. Right now it reaches for names that aren't there. I'll point it at uiState, profileOffset and userSearchQuery, and widen those two vars to internal so module code can read them.

Internal is enough because the action lives in the same module. It also avoids widening the API publicly. Exposing read-only getters would be tidier, but the vars are mutated inside the view model and plain internal keeps the change minimal. The side effect is that same-module code can now write them too, so that's worth a later look. A test should check three things: offset 1 with loading true gives FetchingAPI, offset above 1 gives LoadingNextPage, and loading false gives None with the current query.